The follow/unfollow presenter carries its own copy of the request plumbing: its own view field, its own token fallback, its own disposal on detach, and two hand-written observers, one of which also drives the loading indicator and shows a toast for non-zero replies. That duplicates what the shared reply-handling presenter base already does, and it means follow and unfollow can treat errors and loading differently from other screens. I want this presenter to rely on the common reply handling so the code is shorter and follow/unfollow behave consistently with the rest of the app.

Today AttentionDataPresenter extends WrapPresenter and keeps its own mView, set in attachView, plus a detachView that calls unDispose. It has a private token helper that prefers the signed-in user's token from UserUtil and falls back to the one passed in. The follow method subscribes through HttpClientUtil.subscribeWithAction. On a reply with statusCode 0 it calls showAddAttention or showCancelAttention with the caller's result. Any other code shows the statusMessage as a toast. A failed request turns the loading indicator off and calls showLoadingTasksError. The indicator goes on in the subscribe action and off on completion. There is also a private generic request method that routes code 0 to a ResultListener's onValue, other codes to onFailure, and errors to onText.

The generic shape of that private request, with a success path and a failure path, is what ReplyPresenter already offers through its request method and Reply callback. So I want to extend ReplyPresenter and stop reimplementing it here. The presenter then holds only what is specific to it: the GeneralizationService from ServiceFactory and the decision between add and cancel. attachView calls super.attachView(view) before fetching the service, so the inherited view field is set. The local mView, the detachView override, the token helper and the private request all go. Those pieces probably live in the base now, but I still need to check that ReplyPresenter provides a token helper with the same fallback, disposes subscriptions on detach, and exposes mView under that name.

I considered keeping subscribeWithAction just for follow to preserve the loading toggle, or leaving the private request next to the base one. Both would keep the duplication this change is meant to remove, and a private request here would shadow the inherited one in a confusing way. follow becomes a request call with a Reply<Object> whose onData picks showAddAttention or showCancelAttention. It still passes the caller's result rather than the reply data, so the position-or-id contract described in the class comment holds.

The edge cases are the behaviours the old observer handled itself. I need to confirm how ReplyPresenter's request treats a non-zero statusCode and a transport error. If it does not toast the message or call showLoadingTasksError and setLoadingIndicator, follow and unfollow will lose that feedback. That may be acceptable for a quick toggle, but I should decide it on purpose. Any other method in this class that passed a ResultListener to the old private request must now use the base request with a Reply. Otherwise it will not compile, so every remaining call site in the file needs a look. The now-unused imports for HttpClientUtil, ToastUtil, UserUtil, Observer, Disposable and Consumer drop out.

A test should fake the service. It should check that a code-0 reply to execAttention calls showAddAttention, and that one for cancelAttention calls showCancelAttention, each with the caller's position when one is given and the followed user's id otherwise. It should check that a non-zero code calls neither, that the signed-in token is used over the passed one, and that detaching disposes an in-flight follow request.